Across the user-center and related screens, every view lookup carries an explicit cast to the widget type, such as `(LinearLayout) view.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. Some go further and write the fully qualified `(android.widget.TextView)`. The casts add noise to long `init()` blocks and dialog setup code. Lint now reports them as redundant, so the warnings bury the ones that matter. Each lookup should read as a plain `findViewById` call assigned to its typed field or local. Runtime behavior and click handling must stay exactly as they are.

In the user-center fragment, `init()` binds about a dozen `LinearLayout` rows: wallet, settings, credit, complaints, receipt code, authentication, orders, scan, score, messages and skill. Each one casts the result of `view.findViewById` and then calls `setOnClickListener(this)`. Further down, the dialog setup casts four lookups on `dialogView` to `TextView`: title, content, cancel and confirm. The same cast-everywhere pattern shows up in the settings, wallet, market-message and mine screens. The mine screen is the odd one, casting to `android.widget.TextView` even where `TextView` is already in scope.

The casts exist because `findViewById` used to return plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That means `ll_mine_wallet = view.findViewById(...)` already yields a `LinearLayout` when the field is declared as one. The cast adds nothing to compile-time checking. If the layout holds a different widget type under that id, both forms fail the same way at runtime with a `ClassCastException`.

The code suggests other routes, like view binding, a helper that binds and registers the click listener together, or an annotation-based binder. I'm not taking any of them. Each one changes structure, adds dependencies or moves behavior, when the only goal is clearing the redundant-cast noise. Dropping the casts is a mechanical edit with no semantic effect, so it stays a pure cleanup.

Edge cases all come down to type inference. The dialog locals are declared `TextView`, so inference resolves there. The fields must really be declared with the widget type for the call to still return that type. I expect the `ll_*` fields to be `LinearLayout`, but I'll check the field declarations, since a field typed `View` would silently lose type information. The same check applies in the other screens, for example `iv_user_portrait` needs to stay `ImageViewPlus` and `rl_change_phone` needs to stay `RelativeLayout`. Inference only works with a target type. Any call site that uses the result inline, such as chaining `findViewById(...).setText(...)`, would resolve `T` to `View` and break, so those have to keep a cast or a typed local. The project also needs a compile SDK and support library new enough to have the generic `findViewById` on `View`, `Activity` and `Fragment` views. That is probably true, but I'll confirm it before touching the remaining files. Once the casts are gone, some imports such as `LinearLayout` or `RelativeLayout` might only be used by field declarations or might become unused, so I'll let the IDE flag them.

No new behavior needs a test. The build is the main check, since an inline use that loses its target type is caught at compile time. A quick smoke test of each screen is still worth doing: open the user center, tap each row, and bring up the confirm dialog. That shows the bindings still resolve and the listeners still fire as before.